The web container screens in the common business library, BaseWebActivity and BaseWebFragment, look up their layout and views through a separate AppResources holder class in the res package. Other modules, such as distribution, use their own differently shaped holder. These lookups should go through the module's standard generated R class instead, using R.layout and R.id. Today every screen depends on a hand-kept indirection that can drift from the real layout resources and is named differently in each module. Behaviour must stay the same: the same layout, the same views and the same listeners.

Right now BaseWebActivity inflates its screen with AppResources.LayoutIds.t_web_activity. In initView it resolves the title bar, title text, back, close, right and share buttons, progress bar and TApWebView through AppResources.ViewIds. Later it resolves the EmptyView the same way. The identifiers are the same ones the layout XML declares, but they are reached through a res.AppResources class rather than through the module's generated R. The sibling BaseWebFragment does the same, and the distribution screens use a com.dranerel.distribution.AppResources with yet another nesting (Id, String, Layout, Layout2). That inconsistency is the real problem, because there is no single source of truth for resource IDs.

I could keep AppResources and have its constants forward to R, but that preserves a layer nobody needs. So I am swapping the import to com.dranerel.commonbusinesslib.R and referencing R.id.* and R.layout.t_web_activity directly. The field names, casts and listener wiring stay as they are. The onCreate order matters and stays put: register with EventBusUtils, set the content view, read the intent's url and data, then call initView. The comments around it say the ptag report and initView depend on those values. The mapping looks one-to-one, for example ViewIds.webWV becomes R.id.webWV and ViewIds.TitleRL becomes R.id.TitleRL. I still need to confirm that each name actually exists in the library's resources with that exact casing.

The same swap has to happen in BaseWebFragment and across the distribution activities, which import their own module's R. While touching DistHaveShareActivity I will also give the pull-to-refresh calls j and e their readable names. After that, the AppResources classes can probably be deleted once nothing references them. The build compiling is the main check. A simple instrumentation test that launches a BaseWebActivity subclass and asserts that the web view, close button and empty view are non-null would pin down that the IDs still resolve.